Several helper names in the app carry typos that leak into every call site. The companion entry point for scanning videos under a folder is spelled scanVideooStoreByPath, and the event bus's sticky subscription is spelled observerSticky. Both names read oddly and invite misspellings in new code. Callers should use scanVideoStoreByPath and observeSticky instead. While touching these areas, clear out small bits of noise as well: single-use temporaries and redundant casts. None of this should change what any scan keeps or what any listener receives.

The MediaHelper companion exposes scanVideooStoreByPath, which only forwards to instance.scanVideosByPath. The doubled "o" is a plain typo. The same goes for LiveDataBus's observerSticky, which forwards to register. I'm renaming both rather than adding correctly spelled aliases beside them. Keeping the old names as deprecated wrappers would leave two spellings in circulation, and these are internal helpers with a handful of callers. It's cleaner to update VideoListFragment.refreshList, the three subscriptions in MineFragment, and the LiveDataBus KDoc together. I still need to search the project for any other uses of the old names before building, because a missed caller simply won't compile.

Inside MediaHelper, each cursor loop assigns File(path).canRead() to a local fileCanRead that is read exactly once on the next line. Inlining it into the if removes a name without changing evaluation. In the first scan the condition is File(path).canRead() && getLong(sizeColumn) > 0. The && still short-circuits, so the size column is only read for readable files, as before. The comments about skipping unreadable rows and about the positive-size rule appear only in that scan, and they stay attached to the condition.

Elsewhere the same cleanup applies. SpUtils has casts after smart-casted is checks and an `as T` on a reified fromJson result, all of them redundant. Util declares rtnValue only to return it. Dropping these changes no behaviour, including the `!!` on a null mmkv, which should still throw. Tests don't need new assertions. A compile plus the existing behaviour is the check. If I add anything, it would confirm that a zero-byte readable file is still excluded by the first scan and still kept by the others.